The shared compose base library now offers a shorter screen-adaptive dimension helper, and the old one is being dropped. The reporter home question list's empty-state image still relies on the old helper. It needs to move to the current API so it keeps compiling and sizing correctly.

Right now ReporterHomeQuestionListComposable shows an empty-state Image using R.mipmap.tips_no_data. Its width and height are each set with dimenOf(210), which is imported from cn.com.elrotor.composebase.dimen. The base library's dimension API is moving to x, which lives in the same package. Other files are changing as part of the same migration. I replace both calls with x(210) and swap the import, keeping the argument of 210 for width and height. I keep the centre alignment and ContentScale.Fit as they are.

Once the edits are in, I should check that nothing else in this file still calls dimenOf. I also need to confirm that x returns the same kind of value, probably Dp, and scales the same way. If it doesn't, the placeholder could render at a different size. I'd prefer a proper import over a fully qualified call, because that keeps the modifier chain easy to read. A simple screenshot or layout check that the no-data image still appears centred at the expected size would pin the behaviour down.